When a scenario run is stopped before its first measure finishes, the run is still kept. The test that was in progress is saved as "aborted", and that test is enough to stop its cycle from being deleted. The user ends up with an empty run that measured nothing. Stopping that early should leave nothing stored: neither the cycle nor its unfinished test.

Today `abort` works in two steps. With `save`, it first ends the running test, setting an end date, status `unspecified` and, if it has no comment yet, the comment "aborted". Only after that does it check the cycle, and it deletes the cycle only when no test has both a start and an end date. The test it has just ended always has both, so with `save` the cycle is never deleted. The check can only succeed when the test is thrown away. The question has to be settled before the running test is touched, and it has to rest on something that only a real measure sets. I probably want a test's `action`, which should be present only once a test has ended with its action.

So I compute `measuredNothing` at the start. It is true only when the current cycle belongs to `scenario` and none of its tests has a non-null `action`. When it is true, the running test is deleted even with `save`, and the cycle is deleted afterwards. When it is false, the old behaviour stays. A cycle from another scenario, or no cycle at all, never counts as measuring nothing. The runner test should start a one-action scenario and wait until its cycle is stored and a result is accepted. It should then stop the run and check that the cycle is gone.